The state reducer sometimes applies the wrong update when an action reaches a state it does not apply to. For example, an action meant for artwork comments, sent while a blog state is current, can end up running the logic of a neighbouring action. Then the comment count, the collections flag, the follow status or the deleted flag can change when it should not. Each action should change only the states it targets. Any other state should pass through untouched, so that counts and flags shown to users stay correct.

In the reducer's switch, most cases follow the same pattern. They check the state's type, or check that it is a CommentState, build a modified copy, and return it. If the check fails, nothing stops execution at the end of the case block, so control falls through into the next case label. So the like case that comes before case 5 can drop into case 5's unlike logic and decrement the count. Case 2 drops into the comment-increment case for artworks. Case 14 drops into case 12, and case 11 drops into case 3's follow handling. The collections-clearing case before 15 drops into the deleted-flag case, and so on. Because each next case checks its own condition, a wrong action applies only some of the time. That makes the bug intermittent and hard to trace.

The fix is to end each of these case blocks with a break after the guarded return. A failed guard then leaves the switch instead of running into the next case. After the switch the method probably returns the state unchanged, but I still need to confirm that. I could reorder the cases or turn the guards into early returns. A break, though, keeps the existing structure and the per-action comments intact, and it is the least invasive change. The cases whose guard succeeds behave exactly as before, because they still return their copy. I also need to check the cases that get no break here, such as 3, 6, 15, 20 and 21, to see whether they already end in a break or return.

Tests should send each affected action to a state of a non-matching type. The returned state should be unchanged, with the same liked count, comments count, flags and timestamp. Matching pairs, like case 5 on a CommentState or case 13 on type 1, should still produce the expected copies.